In RotatedLeafPairIcon, the back leaf is painted on top of the front leaf, so the pair looks inside out: the front leaf seems to sit behind. The front leaf should cover the back leaf where they overlap, so the icon reads with correct depth.

Right now drawShape paints the front leaf first. It translates by mFrontSideHorOffset, rotates 20° about the centre, then fills and strokes mFrontSidePath. After that it paints the back leaf with mBackSideHorOffset and a 5° rotation. Canvas drawing is painter's order, so whatever comes last wins. The back leaf's fill and outline therefore cover the front leaf. Even the comment admits this, saying the back leaf paints over it. The fix is to swap the two save/translate/rotate/draw/restore blocks, so the back leaf is drawn first and the front leaf last, and to correct the comment. Each block keeps its own save and restore, so the transforms stay separate and reordering changes nothing else. Swapping the paths or offsets instead would move the leaves, which is not what we want.

A test should sample a pixel where the two leaves overlap. A good spot is just left of x at three quarters of the width, at mid-height, in stroke style 10. There the back leaf's white outline used to show. Now the front leaf's green fill should cover it, so the red channel should be low, under 0x80.